The model interface for a leave or swap request is called Measurement, while everything around it (AanvraagValue, getAanvragen, RequestsCodec, the access class Aanvraag) speaks of an Aanvraag. The interface should be named Aanvraag, so the domain reads consistently and readers stop mistaking requests for measurements.

DateFieldCodec.readDate switches on mode. Mode 0 casts the node to Measurement and returns getTot, mode 1 returns getVan, and any other mode returns a Summary's getDatum. RowCodec passes 0 for "tot" and 1 for "van". The interface itself already has the Javadoc "A leave or swap request (Aanvraag)", so the name Measurement is the only thing out of step. I am renaming the interface to Aanvraag instead of adding an alias, so no second name is left behind.

Here that means changing the import and the two casts, and updating the Javadoc to "an Aanvraag's tot". The mode numbering and the Summary default stay as they are. The same swap runs through every user of the interface: CellsFieldCodec, AanvraagValue (along with MeasurementSink becoming AanvraagSink and hashMeasurement becoming hashAanvraag), the model and app.access AanvraagAccessBase types, the forwarding decorators, CodecRegistry and QueryCommandTest. app.access.Aanvraag now has the same simple name as the interface, so it has to implement model.Aanvraag by its full name. AanvraagValue's hash still starts from the interface's descriptor, and that descriptor is still RowCodec.getInstance(), so stored hashes probably do not change. A test should check that readDate returns tot, van and datum for modes 0, 1 and other.